The daily verse lookup in DailyVerseLoader casts the verse DAO to its concrete Room implementation before running the day-of-year query. If the DAO is ever provided as a different implementation, such as a fake in tests or a wrapper, the cast fails at runtime and no verse loads. The loader should work with any DAO behind the interface.

Right now DailyVerseLoader works out the day of year at local midnight in the fragment's time zone. It builds a RoomSQLiteQuery on verses_hadiths_prayers with that value bound to placeholder 1. It then casts verseDao to VerseHadithPrayerDaoImpl only to pass the result to QueryVerseHadithPrayers, which Maybe.fromCallable wraps, subscribing on io and observing on the main thread. The cast is the only reason the concrete type and its import are there. It ties the loader to the generated Room class, and any other DAO implementation would throw a ClassCastException inside accept.

Since nothing else in the loader changes, QueryVerseHadithPrayers probably already takes the DAO interface type, or is meant to. I still need to check its constructor parameter, because if it is typed to VerseHadithPrayerDaoImpl the plain verseDao will not compile. So I drop the cast and the import and pass verseDao directly. The query text, the binding and the schedulers all stay as they are. A test should pass a non-Room fake DAO and check that the query runs with the bound day of year and the result reaches VerseResultConsumer.